The helper classes around the shop "around" view give their parameters meaningless names such as a, paramInt1, paramInt2, paramInt3 and paramEditable. This makes the scroll-to-bottom paging check and the callbacks hard to read or check. The parameters should get names that say what they hold. Behaviour must not change. The same cleanup should reach the sibling classes that take the view.

In the scroll listener, onScroll receives three ints. The bottom-of-list check reads them as paramInt1 + paramInt2 == paramInt3 with paramInt2 < paramInt3, and compares paramInt1 against getLastItem. The existing comment about 15 + 5 == 20 already shows the roles: paramInt1 is the first visible index, paramInt2 is the visible count, and paramInt3 is the total count. So I'll name them firstVisible, visibleCount and totalCount, and name the constructor argument aroundView. Only names change. The comparisons and the setLastItem call that stops repeated loads at the same position stay exactly as they are, and so does the page/pageCount/isLoading guard.

Here I'm renaming in place, since a rename keeps the risk near zero. The other files need the same pass. The text watcher gets the standard s/start/count/after and s/start/before/count names, the dialog listener gets dialog/which, the load task's catch variable becomes ex, and the holders' ambiguous fields are renamed. Those field names need a look at every place that uses them so the rows still bind correctly. A test should pin the paging rule: load at 15 + 5 == 20, no repeat at the same first index, and no load when visibleCount equals totalCount.